The medication-reminder screens use misleading identifiers. In the reminder list activity, the field named titleLeft_zengjianaozhongImageView is actually bound to the right-hand title image, and titleRight_fanhui is bound to the left one. The list-loading helpers are called getDate and clearDate even though they handle data, not dates, and a local is spelled seviceIntent. Similar slips exist in the detail activity, the list adapter and the two services. Anyone reading this code is misled about which button does what. The code should be renamed to say what it does, with no change in behaviour.

In the reminder list activity, onCreate looks up R.id.image_right into titleLeft_zengjianaozhongImageView and R.id.image_left into titleRight_fanhui. It then hides the first and gives the second the fanhui drawable plus a click listener that finishes the activity. So the "left" field is really the right slot, which is hidden, and the "right" field is the left back button. Nothing is broken at runtime, but every reader has to check the view ids to learn which is which.

The fix is to rename the fields to match the ids they hold: titleRight_zengjianaozhongImageView for image_right and titleLeft_fanhui for image_left. I could swap the findViewById calls instead so the old names become true. That would move the back arrow and its finish listener onto the other slot, which is a visible behaviour change, so renaming is the right move. The same two fields appear in the detail activity with the same mix-up. There the right image is the save/add button, which afterTextChanged makes visible, and the left is back or delete. I'll rename them there as well so both activities agree.

getDate fills and returns the list it is given, and clearDate empties it. Neither touches dates. I'll rename them to getData and clearData and update the comments in onRestart and onCreate that mention getDate. getData is public, so I still need to check for callers outside this class. clearData is private, so it only needs changing here. seviceIntent in onStop becomes serviceIntent, and the stopService call on MedicationReminderService stays as it is.

The other files get the same kind of tidying. In the adapter, positonX becomes positionX, iiString becomes idString, and the loop-style local i that holds the parsed ID becomes id. I need to be careful that every use in the "110"/"120"/"130"/"140" request-code concatenations is updated. If one is missed it would silently pick up some other i, or fail to compile. In the detail activity, dataPicker becomes datePicker. In MedicationReminderService, nintent becomes listIntent. In Yongyaotixing_service, getNaoZhongSharedPreferences becomes naozhongSharedPreferences. These are all locals or private fields, so the renames stay inside their files.

The one edge case is reflection or XML onClick attributes that might refer to these names by string. The fields and methods aren't wired that way in the code here, though the layouts still deserve a look. The SharedPreferences keys and file names (naozhongmulu, sum, ID, SJ1…), the intent extras and the view ids stay exactly as they are. That keeps stored reminders and scheduled alarms valid.

Tests should confirm the behaviour is unchanged. On the list screen the left title image shows the back drawable and finishes the activity, and the right one is hidden. After returning to the screen the list has no duplicated rows. On the detail screen, editing a field reveals the right-hand save button. In the adapter, deleting a reminder still cancels alarms with request codes built from the same ID.